The comments in AppInitializer's observeDeveloperEnv call the value of AppInfo.deviceIdLiveData a "token", but it holds a device id. The wording misleads anyone reading the wait-for-device-id logic. The comments should say "device id" so they match the LiveData they describe.

In observeDeveloperEnv, the code reads AppInfo.deviceIdLiveData.value. If the value is null or empty, it attaches an observeForever observer. That observer skips null emissions and rechecks the current LiveData value, so it stays attached while the value is empty. Once the value is non-empty, it removes itself before calling DeveloperInitHook.initialize, so the hook runs once. The logic is sound, but three comments describe the value as a token, which is a leftover name and makes a reader wonder whether some auth token is involved. I only reword those comments to "device id" and leave behaviour alone. Renaming the local value or latestValue variables is not needed.

The same renaming is going on in SettingsManager, where the token variable and TokenObserver become deviceId and DeviceIdObserver. I should grep for any remaining "token" wording around deviceIdLiveData. Nothing changes at runtime, so no new test is needed.